The writing-task submit screen is behind the task detail screen. The detail screen shows the task's pictures as one horizontal row of rounded thumbnails that open a preview when tapped. The submit screen has no such row, no control to show or hide it, and no separate number-and-unit display for the word count. Users who are writing their answer lose sight of the pictures they are answering about. The submit screen should show the same picture row, let users toggle it, and show the count with its unit. The screen's layout and its view binding must keep matching.

Today the submit screen's binding class holds fifteen child views plus the ConstraintLayout root. The pictures live in picFlexboxLayout, and the count sits in writeContentCountTextView. The static bind method looks up each child by ID and breaks out of the missingId block as soon as one lookup returns null. Only when every lookup succeeds does it call the private constructor with all of them. The layout is gaining a picture row, an image that switches the row, and two text views for the number and its unit, so the binding has to expose those views or the screen code cannot reach them.

I'm adding four non-null fields: choosePicsSwitchImageView, choosePicsRecyclerView, writeContentNumber and writeContentUnitTextView. Each one gets a constructor parameter, an assignment and a findChildViewById lookup in bind, following the pattern the file already uses. I'm appending them after writeContentFixTextView in the field list, the parameter list, the assignments and the constructor call. That avoids shuffling the existing arguments. The constructor already takes many TextView parameters, and adding two more makes a silent mix-up easier, because a swapped pair still compiles and just wires the wrong view. Keeping the same order in all four places is the only guard against that.

The picture row is typed as ChoosePicsRecyclerView, not as a plain RecyclerView. The modify-screen binding declares its writeImageList as a plain RecyclerView, but there the screen would have to set up its own layout manager and adapter. The new view already sets up a horizontal LinearLayoutManager and an adapter that loads 80 dp thumbnails with rounded corners through Glide, with a click listener that opens a preview. The screen then only needs to call submitList. Declaring the field as that type lets callers reach submitList without a cast. This file needs imports for android.widget.ImageView and the new view's package. The view's constructor uses JvmOverloads so XML inflation finds the two-argument form.

All four lookups are required, like the existing ones. If any of the four IDs is missing from the layout, or sits at a different type, bind fails. A missing ID breaks out with id still holding the failed ID, and a wrong type fails the cast. That is the behaviour I want: a screen that silently lacks its picture row would be worse than a clear failure when it opens. It does mean the layout change and the binding change must land together. Other layouts that reuse these IDs under different view types also need checking.

Other binding classes change alongside this one. The modify screen gains several text views and a RecyclerView for the written images. The appraise detail screen gains an image and a teacher title. Their layouts have to declare matching IDs too. The activity behind the submit screen probably still needs wiring: feeding the task's picture URLs into submitList, toggling the row's visibility from the switch image, and filling the number and unit views where the count used to be set. Whether picFlexboxLayout stays in use still needs a look.

A test should inflate the submit layout and call bind. It should check that each of the four new fields is the view with the matching ID and that the row's type is the custom view. It should also check that the existing fields still map to their own IDs, which catches any argument misordering. A second case should inflate a layout without the picture row and confirm that bind fails and reports that ID, not some other one.